The multipart upload test reads awkwardly and its failure path is weak. The "missing file" check uses an always-false assertion instead of a plain failure, so its intent and message are unclear. The handler signature spells out the fully qualified functional interface type. The class comment also describes the generated file wrongly. The test should read cleanly and say accurately what it does.

Right now, in the missing-file case, MultipartUploadTest calls oss.multipartUpload with a nonexistent file under temp.getRoot() and expects a FileNotFoundException. If the call returns normally, the test relies on assertTrue("a missing file was accepted", false). That works, but it is a roundabout way of writing fail(...). JUnit's Assert.fail states the intent directly and gives the same message, so I'll import it statically next to the other asserts. Any FileNotFoundException is still caught as expected.

The handler factory also writes java.util.function.IntUnaryOperator inline. That is noisy, so I'll import IntUnaryOperator and use the short name. Behaviour doesn't change. The Javadoc claims the file is sized to just exceed one 32MB part, and I'll reword it to say the file is generated at runtime in the temp directory and sized only for the number of parts being tested. It's worth checking that this matches how the helper sizes files per test.

Separately, OssClientTest drops the check that a tampered token gets a 403 when the shared URL is fetched. That is outside this test file. No new behaviour needs pinning here, and the tests should pass exactly as before.